The canvas width and height are stored in GameState fields called killCount and deathCount, and drawing code everywhere reads them under those names. Anyone reading the level grid layout, the menu drawing or the camera logic is misled into thinking they depend on kill and death statistics. The fields should be named for what they hold, the screen width and height. The rename should not change any behaviour: layout, centring, camera clamping and on-screen tests must work exactly as before.

In Game, rebuildLayout works out the number of 40 px columns from GameState.killCount minus 20, and the number of rows from deathCount minus 80. drawScreen clears a rectangle of killCount by deathCount and centres text at killCount / 2. The "^59~" hint is placed relative to deathCount. GameCanvas.updateScreenSize assigns getWidth() to killCount and getHeight() to deathCount, so these fields really hold the canvas size. The names are simply wrong, and the wrong names make every one of these expressions look like a gameplay bug.

I'm renaming the two GameState fields to screenWidth and screenHeight, not adding new fields alongside them. Keeping killCount and deathCount as aliases would leave two names for one value, and the misleading one would stay in use. Every reader has to switch over in the same change, or the build breaks. Those readers are Game's layout and drawing, Emulator.frame, Bootstrap.drawLoading, GameCanvas (painting, the HUD icon position, onLayoutHint's unchanged-size check, the soft-key widget placement), AnimatedMenuItem.update, Tower's distance scaling, World's camera and HUD, and GameObject.isRectOnScreen along with its comment. I still need to search the rest of the project for any other use, including anything that might really count kills or deaths and would need its own field.

This is purely mechanical. Each expression keeps its arithmetic, for example Math.max(1, (width - 20) / 40) for columns, and only the identifier changes. A test should pin that down: after updateScreenSize on a canvas of known size, screenWidth and screenHeight match getWidth() and getHeight(), and rebuildLayout gives the same columns and pageSize values as before for a few sizes. That should include a tiny screen where the Math.max(1, …) floor applies.